The user attributes model decoded from the identity token names its "ev" flag `emailedUnverified`. That reads as "was emailed, unverified" rather than "email is unverified". The name should read correctly everywhere the flag is used. The JSON key and decoding behaviour must stay exactly as they are, so stored and incoming tokens still parse. This sits alongside a broader cleanup of identity naming.

The JSON adapter for `IdentityTokenUserDetailsExtractor.UserAttributes` reads key index 3 into a local `emailedUnverified` and clears mask bit 0xfffffff7 when it sees that key. It then passes the value positionally into the constructor and writes it back under the key "ev". Only the Kotlin property name is misleading. The wire key "ev" is fine and must not change. The rename belongs on the `UserAttributes` data class property, probably annotated with `@Json(name = "ev")`. Since the adapter references `value.emailedUnverified` and builds the instance positionally, it has to follow the new name `emailUnverified` in the local variable, the constructor argument and the `toJson` accessor. Nothing else in it changes: the options order, the mask bits and the other fields stay as they are.

I'm doing a plain rename rather than adding a deprecated alias, because the class is internal model code and keeping two names for one flag would only spread the confusion. The same cleanup is renaming `AuthAction` to `AuthFlow` and `HelpTarget` to `AuthPage` elsewhere, so callers of the old property probably still need a search. A round-trip test should pin down that JSON containing "ev": true decodes into `emailUnverified == true`, that a missing key gives null, and that serialising writes "ev" again.